In the score upload method, the last integer parameter is called `commit`, but its value is sent as the server's "type" field. The name misleads anyone reading or calling the method. It should be named after what it carries, matching the "type" request field. Behaviour stays the same.

Right now `uploadScore` in ScoreNet takes its final int as `commit`. It writes that value into a `BasicNameValuePair` keyed "type" and posts it alongside "boss" and "plane". The name `commit` doesn't describe what the value is, so it reads like a flag about committing rather than the score type the server expects. I'm renaming the parameter to `type` and using that name where the pair is built. This is a pure rename: the key string, the parameter order and the posting logic stay as they are. Existing callers pass arguments by position, so they keep working unchanged.

The same vague-naming problem exists one layer up. ScoreBiz's `uploadScore` wrapper calls its last three arguments `playerId`, `playerName` and `timeout`, and `getRankData` has similarly misleading names. I'm aligning those names and their javadoc in the same change so the call chain reads consistently. Behaviour shouldn't move at all, so a test only needs to confirm that the value passed last still arrives as the "type" form field.